In the financial proof form, the text boxes built for date and free-text answers only show what the stored answer says, and everything typed goes one way to the row. When a row changes its own text (for example when a date is picked, or the row fills in a value itself), the box on screen does not update. The stored answer can also overwrite the box after the user has started typing. The box should show the stored answer until the user types or the row fills in text. From then on it should always mirror the row's current text.

Right now `follow` takes the view, the row's `displayValue` LiveData, and a callback. It observes `displayValue` and calls `setText` whenever the answer differs from the view's text. A TextWatcher pushes each edit to the row through the callback, which sets `textValue` or `inputValue`. The flow is one-way. Nothing watches the row's ObservableField, so when the row writes to `textValue` or `inputValue` itself, the EditText never hears about it. The store answer also keeps winning over whatever the row currently holds.

I'll change `follow` to take the ObservableField itself instead of a lambda. That gives me both directions in one place: the TextWatcher sets the field, and an OnPropertyChangedCallback on the field writes its value back into the view. A lambda can't be observed, so passing the field is the natural fit. The two call sites just hand over `row.textValue` and `row.inputValue`. The `displayValue` observer stays, but it applies only while the field is still null. That is how I read "nothing typed or filled in yet". Once the field holds a value, even an empty string, the row's text takes over.

Loops are the main edge case. Typing sets the field, the callback fires, and it compares against the view's current text, so it doesn't call `setText` again. Likewise `setText` from the callback triggers the watcher, which sets the same value. ObservableField should skip notifying when the value is equal, and the text guard stops any recursion either way. I use `orEmpty()` so that a field reset to null clears the box. Note that the watcher also fires when the view is filled from `displayValue`, which sets the field and freezes further store updates. That probably needs a check. Tests should confirm that a row-set value shows up in the EditText, that typing reaches the field, and that a later `displayValue` emission doesn't overwrite typed text.